ZoomGestureHandler has small readability noise. `spacing` casts to double before calling `Math.sqrt` when no cast is needed. `onDown` copies the outer instance into a throwaway local just to clear two flags. I want both cleaned up with no change in behaviour, so the gesture code is easier to read.

In `spacing`, the float sum of squares is explicitly cast to double before `Math.sqrt`. Java widens float to double automatically for that call, so the cast does nothing and the result is unchanged. In the inner listener's `onDown`, a local `zoomGestureHandler` holds `ZoomGestureHandler.this` and is used only to reset `mSlipping` and `mStartSlip` to false. Writing `ZoomGestureHandler.this.mSlipping` and `ZoomGestureHandler.this.mStartSlip` directly says the same thing without the extra name.

I keep the explicit `ZoomGestureHandler.this` qualifier rather than bare field names. It makes clear the fields belong to the outer handler and not the listener. The comment about slip state stays, and `onDown` still returns false. Nothing else needs to change. A test would check that `spacing` still returns the same distance for a two-pointer event, and that after `onDown` both slip flags are false.